The OTA service class carries noise that static analysis flags and reviewers trip over. The device identifiers are fetched into a variable and then encrypted into the same variable, in three places. The encrypt and decrypt helpers use a temporary only to trim and return it. An executor task with an empty body is submitted before the OTA adapter is set up. One catch block builds an exception object and throws it away. The aim is to clean these up without changing any behaviour, so the code reads plainly and the warnings go away.

Three methods in RunServices build the device identity the same way: the registration call, DownloadProcess, and the OTA status upload. Each calls CommonUtils for the Bluetooth MAC, serial number and model, stores the plain value, then reassigns it with getencrypted. The plain value is never used between the two assignments. So I can pass each CommonUtils call straight into getencrypted, and the encrypted values go into RegisterDeviceRequestModel and UploadOtaStatus exactly as before. The getencrypted and getdecrypted helpers work the same way: they assign, trim, reassign, return. Returning Algo.getEncrypted(activity, str).trim() in one expression gives the same result.

Two things do nothing at all. In the registration success path, when assignAppList is non-empty, an anonymous Runnable with an empty run() is handed to executorService.execute before setOTAAdapter. Nothing happens on the executor thread, so removing that call cannot change what the user sees. The only possible difference is a rejected-execution error if the executor were already shut down, and I'd rather not depend on that. In the catch that reports to Bugsnag, `new Exception(e);` creates an object and drops it without throwing or logging it. Removing it leaves Bugsnag.notify and clearProcess() in their current order.

One edge case needs care. If Algo.getEncrypted or getDecrypted can return null, the old code threw a NullPointerException on trim(), and the new code throws the same way, so null-handling behaviour does not change. I'm not adding a null guard here, because that would change behaviour and belongs in a separate change. Evaluation order stays the same too: MAC, then serial, then model, each encrypted before the next is fetched. So any side effects or failures in CommonUtils or Algo happen in the same sequence.

The same patterns appear elsewhere, and I should fix them in the same pass so the codebase stays consistent. RegisterDeviceApi has its own getencrypted/getdecrypted wrappers, and UploadCrashReport its own getencrypted wrapper, with the same temporary-then-trim form. OTAServicesNew has several catch blocks that construct and discard exceptions; one of them becomes an empty catch, which keeps today's behaviour of swallowing the error. LegacyUtils.getAdminComponentName and a getMyView helper return a local they just assigned. I'll make each of these direct returns as well. Other files probably need the same sweep, and I'll run the analyzer across the project to find them.

There is no new behaviour to test, so the tests should confirm equivalence. A unit test around getencrypted and getdecrypted with a stubbed Algo should check that surrounding whitespace is trimmed, and that a null from Algo still throws. For the request builders, I'd check that the payloads sent to ApiClient hold the encrypted MAC, serial and model in the right fields, and that deviceWhitelistId and the apk path are still passed through. For the registration path, a test should confirm that setOTAAdapter still runs when the version list is non-empty.